Finishing a job through ResultFunction only works when the outcome is a ResultHolder. The locale-sync worker needs its job to end with a success outcome, and its test should check for that outcome. ResultFunction should end the job with whatever outcome it is given, unchanged.

Right now ResultFunction stores a ResultHolder and takes one in its first constructor. Built with that holder, it ends the job: whatever the earlier future yields, the job's future completes with the holder. SyncApplicationLocalesWorker creates a ResultHolder and passes it in. Its test checks that the result, including the one after a ServiceException, is an instance of ResultHolder. I want that worker to end with a ResultSuccess instead. The simplest way is to widen both the field and the constructor parameter to Object, since ResultFunction only hands the value back and never looks inside it. The id-based constructor and the cases where the holder is absent keep working as before. The class doc should describe the outcome generically.

Other things have to change alongside this. The worker imports and builds a ResultSuccess. The test asserts instanceof ResultSuccess in both the normal path and the ServiceException path, while an IllegalStateException still fails the work. Anything else that calls ResultFunction with a ResultHolder probably still compiles, because the parameter is now wider, but those callers deserve a quick look. Separately, TaskScheduler2 stops extending TagGenerator, so the cast in BindingFactory2 case 98 has to become TagGenerator.